The screens that load station, pricing, booking and vehicle data run their REST calls through a shared background worker. At present, each task's background step is declared as unable to throw. A failed network call therefore has no declared route back to the worker's error handling. We want the background steps in this fragment to let such failures reach the worker, so that a dropped connection is reported to the user instead of being lost. Every caller of the worker needs the same treatment.

In this fragment, five anonymous `BackgroundWorker` task handlers override `doInBackground` with no throws clause. They load CPO settings, charging points and prices, advanced booking capability, quick-charge booking and vehicles for booking. Each one returns the result of a `getRestApi()` call's `execute()`, and the CPO settings task returns `.body()`. I am making the `TaskHandler` contract let `doInBackground` throw, so the worker can catch a failure and send it to its own error path. Each override that makes a network call should then declare `throws Exception`. That is what allows the checked failure from `execute()` to pass through instead of needing local handling.

The code suggests another option: wrap every call in a try/catch and return null. Callers already treat a null result as a generic toast. I am not doing that, because it throws away the cause and repeats the same boilerplate in every handler. The bodies stay as they are, and only the signatures change. `.body()` can still return null for an empty response, and that case still reaches the existing null handling. The same signature change is needed in `OverViewFragmentFour`, `StationDetailNewFragment`, `VehicleDetailsFragment`, `BookQuickChargerAdapter` and probably other callers. A test should check two things. First, when a handler's call throws an I/O error, the worker's failure path runs and nothing escapes onto the UI thread. Second, successful responses are delivered unchanged.